PointsManagerFactory's constructor demands the concrete TetrisGameRepositoryFactory, so it only compiles while that factory provides a TetrisGameRepository. It also blocks any other provider, such as a scoped one, from being passed. It should take any Provider<TetrisGameRepository>, like the other DI factories are being changed to do.

Today PointsManagerFactory takes its tetrisGameRepository argument as a TetrisGameRepositoryFactory. It then stores it in a field typed Provider<TetrisGameRepository>. That assignment compiles only because the factory happens to implement that provider type, and the doc comment says as much. The other dependencies, classicGameNineteenRepository and classicRandomGameRepository, are already plain Providers. The same coupling is being removed from BoosterManagerFactory, SyncManagerFactory and CampaignsInteractorFactory, so this class should follow that pattern.

I'll make the constructor parameter a Provider<TetrisGameRepository> and drop the TetrisGameRepositoryFactory import. I'll rewrite the comment to say the repository is asked for on every get(). The private field stays as it is. I'd rather widen the parameter type than add a cast or an adapter, because callers then pass whatever provider they already hold. Wherever PointsManagerFactory is constructed, probably in the app component, the call still needs a look. Passing a factory instance will keep compiling, and a DoubleCheck-wrapped provider will now be accepted too. A test should build the factory with a stub Provider<TetrisGameRepository> and check that get() gives back a PointsRepository.